The multi-type adapter that drives the quality, history, notes, subject and address lists no longer builds. Its row inflation, title colouring, notes file naming, image loading and quality-row clicks all go through helper classes that no longer exist under those names in the project. I want the adapter to compile against the helpers the rest of the app now uses, with no visible change. Rows should inflate as before, locked notes keep their colour, and downloaded PDFs keep their exact file names so existing downloads are still found.

Right now the adapter leans on several small helpers. In onCreateViewHolder, most view types (1 to 4, 6 to 8, 10 and the default address row) inflate through views.ViewInflater.inflate(parent, layoutId, parent, false). Case 5 uses LayoutInflater directly from the subscription activity. In onBindViewHolder, the notes row colours its title through compat.ContextColors.getColor: 2131099850 when the note is locked, 2131099693 otherwise. It builds the local PDF name with text.StringBuilders.concat(chapterTitle, "_"). The quality rows in modes 2 and 8 attach an ItemClickListener carrying the dto, the position and a mode code of 2 or 16. The subject card loads its background through a four-argument Glide into overload that takes a null listener, the request itself and threads.ThreadPools.mainThreadExecutor.

The problem is that these helpers have moved or been renamed across the project. Other files already import util.ViewInflater, app.query.StringBuilderUtils and androidx.core.content.ContextCompat, and they are moving to the real Volley types. This adapter still points at the old names, so it cannot compile. I need to repoint each call without changing behaviour.

For colours I'll call ContextCompat.getColor directly rather than look for another wrapper. It is the standard androidx call with the same (context, id) shape, and the adapter gains a single import. For inflation I'll switch every ViewInflater call to util.ViewInflater with the same arguments. The file name will be built with app.query.StringBuilderUtils.createStringBuilder(chapterTitle, "_"), then the same appends of Math.abs(hashCode) and ".pdf". For Glide I'll drop the internal overload and use the public into(Target). That overload is the normal entry point and probably posts to the main thread by itself, so passing an executor by hand buys nothing. I still need to check that ImageLoadTarget behaves the same when no request listener is involved, though a null listener was being passed anyway.

The quality click listener is the piece I trust least. I plan to use ItemClickListener3 with the same (adapter, dto, position, mode) constructor. First I need to confirm that it actually dispatches modes 2 and 16 to the same handling the old listener did, because a wrong branch would fire silently at runtime rather than at compile time.

Some edge cases have to survive. The PDF name must stay byte-for-byte identical, for example "Ch_1_Cells_12345.pdf". That means createStringBuilder has to concatenate its two arguments in order with no separator of its own. The Math.abs quirk for Integer.MIN_VALUE noted in the comment also stays as it is, since changing it would orphan files already on disk. The locked branch still hides the download and progress layouts and shows the lock icon. The unlocked branch only resets the colour. Neither branch changes beyond the colour call. Case 9's analysis holder and case 5's direct LayoutInflater are untouched. Once the adapter builds, I should search the project for any remaining references to the old views, compat, text and threads helpers so nothing else depends on them.

A test should pin down a few things. For a chapter title and a notes URL, it should check the generated file name, including a null URL, which hashes to 0. It should check that a locked note gets the 2131099850 colour and an unlocked one 2131099693. Clicking a quality row in modes 2 and 8 should reach the host with the right dto, position and mode. Finally, each view type from onCreateViewHolder should return the expected holder with its views bound.